The Bluetooth printer settings screen still manages the shared reader connection through an older, app-state-based helper sequence that no longer matches the other screens. Scanning for printers should tear down the current card reader the same way they do, and leaving should restore and restart it.

Right now the scan thread in SystemSetPrintMainActivity calls AppStateHelper.prepare, release and clear, then resets the object from myApplication.getAppState(). onDestroy saves that app state back through AppStateHelper.saveState and then calls clearState. The other screens, such as SystemPrintSetActivity and ChooseConnectTypeActivity, are moving to one stop/release/reset and init/start vocabulary that operates on myApplication.getCardReader(). The card reader is probably what actually carries the connection now, so resetting the separate app-state object likely leaves the reader untouched. I considered keeping a saveState-style wrapper, but that would preserve a second model of the connection that the rest of the code is dropping.

So before scanning, I stop and release through the helper and reset the card reader itself. In onDestroy, I re-init the helper with the card reader and the application, then start it. Unlike ChooseConnectTypeActivity, this screen does not check for an external device in onDestroy, so the restart stays unconditional here.

The manageBlutoothConnection(3, null) call and BluetoothPrinter.searchDevices with scanHandler stay as they are. The remaining callers of the old helper names still need a check.

A test should confirm two things. A scan resets getCardReader() before discovery starts, and destroying the screen leaves the reader initialized and started again.